Changing the logged-in user breaks the app. While the login change is in progress, the old activity's pause skips the framework's own pause step, which Android does not allow. When that old activity is then destroyed, it runs the full shutdown even though a new activity is taking over. The new login should carry on without interruption: same session and buffers, same process. Re-initialising after a later login should also keep the screen the menu fragments already use.

Today onPause checks AppGlobal.changeUserLoginAtThisMoment and, while it is set, skips the whole synchronized block, so neither scheduleAppClose nor super.onPause runs. Skipping super.onPause breaks the activity lifecycle contract, and the framework probably throws for it. Only the close scheduling should depend on the flag. I will call super.onPause unconditionally and fold the flag into the existing Fire TV condition. Fire TV still never schedules the close.

onDestroy has the same flaw. After the timer cleanup it falls through into the grouped teardown, which, going by the intent, ends the session, drops buffers and closes the process. The new activity needs all of that. While the flag is set, the old activity should release only what it owns and then stop. That means unregistering the HDMI listener, stopping its streams, stopping the status bar timer, resetting the traffic-saving timer and cancelling appTimer. It still has to call super.onDestroy before returning. I would rather add an early return than make each teardown group check the flag. Those groups each sit in their own try, and scattering flag checks through them is easy to get wrong.

InitializeActivity also runs again after a later login. Calling setContentView again there would replace the layout the attached fragments keep their views in. I will only set it when menuFragment is still null, which means a first start. Tests must now wait for the new activity's own start after the login change finishes, not just for the catalogue and provisioning. They should also check that the new session keeps working afterwards.